The live room panels build on a shared base delegate that is missing much of what they expect from it. The base only keeps the page's activity and the room, anchor and host values. It has no weak handle to the page, no record of the page's view, no notion of whether a panel is still attached, and no player id or full-screen mode. Only one or two ways of dispatching an event exist. As a result the panels cannot build or run against it. The base should provide this shared state and the event entry points the panels already use, so the live room works again.

Today the live base delegate stores the activity in `emptyView2` when it is constructed. It fills that field in again in `onViewCreated` if it was still null. It also holds `roomId`, `anchorId` and `host`, which `setRoomInfo` sets, and `sendEvent(int, Object[])` forwards to `dispatchEvent`. It keeps no reference to the page itself, and nothing stores the view passed to `onViewCreated`. Nothing marks the panel as detached when the page's view or the page goes away.

The panels that extend this base need several things from it. They reach the fragment through a weak reference, under two different names (`emptyView` and `fragmentRef`). They want the page's root view, an attached flag and a switch for the pulse animations. They also need a player id, a full-screen flag, and the id the room's song lists are stored under. Finally, they send events through several method names that all mean the same dispatch.

I could rename every panel to one field name and one event method. But the panels are many and they use these names already. So I will keep both fields pointing at the same `WeakReference`. The extra event methods will be thin aliases: the ones that take no data go through the existing single-argument `sendEvent`, and the ones that take data go straight to `dispatchEvent`. That way every path ends in the same dispatch. The list id gets no new field. `getOpusId` returns `anchorId`, because the song lists belong to the anchor. The weak reference is meant to stop panels from keeping a closed page alive once it is gone.

On the lifecycle side, `onViewCreated` records `rootView` and sets `attached` to true. `onDestroyView` and `onDestroy` set `attached` back to false before calling the parent class. The constructor wraps whatever fragment it is given, including null, so `emptyView.get()` may return null and panels still have to check for that. `pulseOn` starts out true, and the player id and full mode start at their zero values until someone sets them. I should check each panel for any other name it expects from the base.

Tests should cover the following. `getContentView` returns null before `onViewCreated` and returns the view afterwards. `attached` becomes true on view creation and false after either destroy call. `getOpusId` equals the anchor id passed to `setRoomInfo`. The player id and full mode setters round-trip. Each event alias reaches `dispatchEvent` with the same type and data as `sendEvent`.